The feed screen helpers used by the Robolectric tests fall short in two ways. First, finding a row by its text only scrolls through rows that are already loaded, so a row past the first page never turns up and the wait times out. Second, tapping a piece of text calls performClick on the text view itself, which does nothing when the click listener sits on a row or container around it. Tests are wanted for hot topics, joining a topic and other row actions, and these two limits block them.

Today rowWith waits, through TestUsers.waitFor, for the list with id bee_common_recyclerview. On each pass it scrolls to every adapter position, idles the main looper, and returns the first child whose texts contain the wanted text while the screen also shows it. If nothing matches it returns null and waitFor tries again. Nothing in that loop asks the list for more. If the screen loads its next page when the user drags past the end, which I think it probably does, a row on a later page stays out of reach for good. The tap helper finds the view that shows the text in the latest dialog or in the screen's decor view and calls performClick on it. When that view is a plain TextView inside a clickable row, the click reaches no listener.

I will add a drag helper that sends the touches a finger would make to the view: a DOWN, four MOVE events stepping from the start height to the end height, then an UP, and then idles the looper for a second so any load-more work and scroll animation can finish. rowWith calls it with 300 to 100 after a pass that finds nothing, as long as the list exists. Every retry then pulls the list up once more. A real swipe hits the same path a user would, which is better than calling the adapter's load-more code directly, whatever that turns out to be. I also flip the match condition so the cheap per-row text check runs before collecting all visible texts.

For tap, I will climb from the found view through its parents until I reach one whose isClickable is true, or run out of View parents. If nothing is clickable, the topmost view gets the click. That does no harm and keeps the old error message for missing text. One risk is that a non-clickable label inside a clickable container that is not the intended target would now fire that container. That is acceptable because a real tap on that spot would do the same.

The new tests lean on both helpers. The topic test taps "参与话题" and expects BeePhotoFeedPublishActivity to start with the topic in its extras. The detail test taps the praise summary and expects the praisers screen to open. Hot-topic and latest lists are found by their row text. Those tests pin down the behaviour.